The nurse schedule table model fails when a scenario lacks the required-assignments table or the shifts-off table. Building cell values and the related events then dereferences a missing table and throws, so the schedule cannot be shown for such scenarios. The model should treat an absent table as "no constraints of that kind" and keep working normally.

Right now the model looks up tables by name: "app.SHIFTS_OFF" and "app.REQUIRED_ASSIGNMENTS" through tableProvider.getTable, plus the requiredAssignments and shiftOff tables used in the check for forced assignments and shifts off. It then calls makeRowKey on each one without checking it. When a scenario does not define one of these tables, the reference is probably null, and the first makeRowKey call throws a NullPointerException. Rendering or event generation for that nurse's schedule then breaks. In the check method the loop over getDepartmentIterator uses requiredAssignments inside every iteration, and the shiftOff lookup comes after that.

I want the missing table to mean "nothing forced, nothing off". In the check method I make the department loop depend on requiredAssignments being non-null, so it does not run at all without it. If shiftOff is null I return false, the same answer as finding no matching row. In the two event builders I return the event unchanged when the table is null, exactly as their existing early exits do. I choose local null guards over supplying empty tables because this keeps the change inside the model and leaves tableProvider alone. A test should run a scenario missing each table on its own and both together. It should confirm there is no exception, that the check returns false, and that the events come back unmodified.